The marker interface for event-bus messages has the awkward name Message2, and it leaks into every public signature of EventBus and its implementation. Callers and message types have to reference that odd name. The interface should be called Message throughout, with bus behaviour left exactly as it is.

EventBus declares publish and two subscribe overloads, each bounded on TMessage extends Message2. The same bound is repeated in EventAggregator's overrides, in createSubscription, and in the Weak and Strong subscription classes. It also appears in Subscription.deliver, in EventMessage's implements clause, and in the type check in SubscriptionToken's constructor. The name carries no meaning, and the bound is part of the public API, so a plain rename is the fix. Adding Message as an alias alongside Message2 would leave two names for one concept. I rename the interface file itself and update every signature in one go. A partial rename would break the @Override methods in EventAggregator.

Bus behaviour should not change. The isAssignableFrom guard in SubscriptionToken simply points at the new class. The matching comment gets updated too. Other references outside these files, such as concrete message classes, imports and tests, still need a look. Each of them probably has to move to Message as well. A test should check three things: subscribing and publishing an EventMessage subclass still delivers it; constructing a SubscriptionToken with a type that is not a Message is still rejected; and a null messageType still fails.